When goal measurements are updated more than once, the goal view keeps running every earlier background loop that regenerates draw states, alongside the new one. The stale loops waste work and can compete when drawing. Only one generator should run, built from the latest measurements, and it must still stop when the view is detached. Separately, a phase update should never pair the new phase with the old start offset.

As it stands, the method that starts the render loop launches a new coroutine in `scope`, assigns it to `stateGenerateJob`, and relies only on scope cancellation at detach to stop it. The comment says as much. Because this path runs again when new measurements arrive, each call leaves the previous `while (isActive)` loop alive, so several generators run at once with different measurements. The fix is to cancel the existing job before launching the replacement. `stateGenerateJob` is probably a `lateinit var`, so I guard with `::stateGenerateJob.isInitialized` for the first call. Cancelling the whole scope instead would also kill unrelated work and break later launches, so targeting the single job is better. `renderLoopAnimator.start()` still runs on every call. I should check that restarting it is harmless.

In `updatePhase` I'll assign `startOffset` before `phase`. The generator loop probably reads both, and this keeps it from pairing the new phase with the old offset. A test should call the measurement update twice and confirm that only one generator job remains active.